The SCAR adapter in app.scar still starts its banner, interstitial and rewarded loads through the old helpers.AdPlacementUtil, and it imports its config type from scarmeta. The companion adapter in app.ads2 is moving off its own AdPlacementUtil too. Both adapters should dispatch loads through one shared task executor and take config types from one shared model package. That keeps the load path consistent across the app.

Right now each load method in this ScarAdapter builds its wrapper on the calling thread. That is BannerAdWrapper, InterstitialAdWrapper or RewardedAdWrapper. Then it hands a BannerLoadTask, InterstitialLoadTask or RewardedLoadTask to AdPlacementUtil.execute. The interstitial and rewarded tasks get the adapter so they can store the ad back once it loads. The app.ads2 adapter does the same through its own AdPlacementUtil.post, and AdConfig2 and AdLoadListener come from scarmeta. I'm moving both adapters to executor.TaskExecutor.post with a delay of 0L. Passing zero keeps the intent "run as soon as possible" and doesn't add a wait. AdConfig2 will come from admodel.

Construction stays on the caller, so only the hand-off of the Runnable changes. Things that still need a look: whether TaskExecutor.post runs on the same thread or queue that AdPlacementUtil.execute used, and whether a zero delay keeps the old ordering. If the old helper ran work on the main thread, the new executor should too, because the loads touch views. I'm updating the RewardedLoadTask and InterstitialLoadTask imports and their doc comments too. I'll also check BannerLoadTask and any other users of scarmeta. A test should show that each of the three load methods posts exactly one task with delay 0. It should also show that after the interstitial and rewarded tasks run, the loaded ad is stored back on the adapter.